Full-screen timed effects and slide-in transitions work against a fixed screen size. They do not follow the game area the device actually reports. On a display whose size differs from that constant, a target that covers the whole screen is either not captured as a snapshot or captured at the wrong size. Slides also start from the wrong offscreen edge. Both should use the real game width and height.

In TimedEffect.prepareImage, a target at the origin whose width and height reach at least GameConfig.GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT gets an empty bitmap of exactly that constant size. The main canvas screen is then drawn into it. The slide case of the tween setup, case 2, works the same way. For reverse it starts the target at GAME_SCREEN_WIDTH minus target.x, or GAME_SCREEN_HEIGHT minus target.y, before easing it back to zero. Those constants do not track the runtime surface. So on other resolutions the full-screen test, the snapshot size and the slide start are all off. GameConfig now has runtime gameWidth and gameHeight fields, already used in ChatInputActivity for the overlay layout. I'm switching every occurrence here to them rather than rescaling the constants, so one source of truth describes the screen.

The condition keeps its shape, with the x and y checks at zero and greater-or-equal on size. The fallback else branch stays as it is. One edge case: if gameWidth and gameHeight are still zero when an effect runs, any target at the origin would pass the full-screen test. Whether they are set first probably needs a look. A test should set a non-default game size and check that a full-screen target's snapshot is exactly that size. It should also check that a reverse horizontal slide starts at gameWidth minus target.x.